On the single-player result screen, the Retry, Home, Level and Next buttons don't respond reliably where they are drawn. Taps near a button's far edge or corner can miss, and on some screens the touch area reaches past the button. On the level 5+ layout, the Retry, Home and Level touch areas also start a few pixels away from where those buttons appear. The touch area of each button should line up with the button on screen at any screen size, still keeping the extra margin to the right and below, so players can hit what they see.

When the result screen sets up its hit rects, each one starts at a screen-scaled origin, such as mScreenConfig.getX(646) and getY(616). The far edge adds the button bitmap's size, but that size also goes through mScreenConfig.getX or getY, and then 20 is added. For the level 5+ layout the origins are getX(581), getX(708) and getX(844). Buttons that are hidden get an empty Rect(0,0,0,0), so TouchEvent can test every rect without a null check.

There are two mismatches. First, the bitmap widths and heights are probably already at their on-screen size when the result screen is built. Running them through getX/getY again scales them twice. On a device where the scale factor is below one, the rect is narrower than the drawn button, and the far corner does not take the tap. Above one, the rect runs past it. Second, the comment on the level 5+ branch says these origins must track the draw positions in DrawSingleGameOver. I need to confirm there that Retry, Home and Level are drawn at 577, 703 and 838, not 581, 708 and 844. If so, the hit rects are shifted right relative to the buttons.

The fix is to leave the origins screen-scaled and add the raw getWidth() and getHeight() of retryBmp, homeBmp, levelBmp and nextBmp plus the 20 px margin. For the level 5+ layout, the origins move to 577, 703 and 838. I prefer this to reworking the drawing to match the old hit math. The drawn layout is what players see, and it is what the comment names as the source of truth. I'll apply the same size correction to every branch: the level 5+ layout, the earlier-level layout with Retry and Next, and the else branch that only shows Retry. Otherwise only some of the buttons would be fixed. The empty rects for hidden buttons stay as they are.

Some things are left to check. The 646 and 779 origins in the other branches should also match where DrawSingleGameOver draws them. If the bitmaps turn out not to be pre-scaled somewhere, the raw size would be wrong there, so I should confirm how retryBmp and the others are loaded. Item's hit box now takes mWidth and mHeight from its bitmap when the item is made, which follows the same idea of measuring from the drawn image.

The test should tap just inside Retry's far corner: getX(646) plus retryBmp's width minus 2, and getY(616) plus its height minus 2, with retryBmp read from GameView.mGameOver. That tap must restart level 1 and move to GAME_LOADING. Tapping the centre of rectRetry would pass even with the old math, which is why the corner matters. The same test checks that rectNext is empty in that state. The level-clear helper should also check that the cleared screen shows first and mGameOver only appears after about a second.